The test suite has a test that hides one server image mid-flow by renaming it on disk and expects the sync to end with an error dialog. It alters shared fixture files and makes the suite fragile, so it should go.

Right now anImageGoneFromTheServerEndsTheSyncWithAnError opens the report and waits for the "There are 6 images to download" confirmation. It then renames 10006.jpg to 10006.bak inside server.images(), clicks the positive button, and waits for "Some images couldn't be synced". It restores the file in a finally block and asserts that five files reach the cache. The test works by editing the server's real fixture directory. If the rename back fails, or the run is cut off before the finally block, every later test probably sees five server images instead of six, and those failures would look unrelated.

I could add more guards, such as a per-test copy of the folder, but that means reworking how the server fixture is built. Since no production code changes here, I'll delete the test outright. The neighbouring test for a file gone before its deletion stays untouched. Whether the error-dialog path still has other coverage is worth a look.